The HTTP helpers that run GET and POST requests and log their timing are misleading. The start time is named as if it held nanoseconds, while the clock value is treated as milliseconds when the elapsed time is logged. The log lines build the "ms" suffix in an odd way. There is also an unused output-toggle helper, and a JSON-transform helper with a pointless temporary variable. Nearby, a caught exception that is actually logged is named as if it were ignored. Clean these up so the names say what the code does, with no change in behaviour.

Both executeGet and executePost take Clock.now() into a local named startNs just before the request goes out. Later, in the success path and in the error path, they subtract it from a fresh Clock.now() and store the result in elapsedMs, with a trailing "// millisecond" comment. The log line then writes "($elapsedMs${"ms"})", which puts a string literal inside a template only to add the unit. The elapsed value is treated as milliseconds, and the comment says so, so the "Ns" suffix on the start value is the odd one out. The mismatch probably arose when the clock's unit changed and only one of the names was updated.

Making the clock return nanoseconds would be the wrong fix. It would change what is logged, and Clock is probably used elsewhere. So I rename startNs to startMs in both functions. The subtraction then reads plainly as milliseconds and the comment is no longer needed. I also write the template as "(${elapsedMs}ms)". The output text stays exactly the same: the number followed directly by "ms", with no space. The four log sites are the success and error branches of GET and POST, and I keep them identical so they stay consistent.

The setDoOutput extension on HttpURLConnection sets doOutput and returns this for chaining. HttpURLConnection already has a member setDoOutput(Boolean), and in Kotlin a member always wins over an extension with the same signature. So a call like connection.setDoOutput(true) probably resolves to the member and never reaches this helper, which makes it dead code that the compiler likely flags as shadowed. Before I delete it I still need to search the project for callers, especially any that rely on the returned connection for chaining. Those would not compile against the member anyway, but I want to confirm. The comment in executePost that says doOutput = true is required beforehand stays as it is, so the places that build POST connections have to keep setting it through the property.

transform<T> parses the body with Gson into a local named body, which shadows the receiver's body, and then returns that local. Returning the fromJson call directly removes the shadowing and the extra line. It keeps the reified type parameter and the anonymous TypeToken, which is what preserves generic arguments such as List<X> at runtime.

In IpAddressProvider the catch parameter is named ignored, yet it is passed to AirbridgeLog.logger.error. Renaming it to e matches what the block does. The catch still covers Exception and the function still returns ipv4, so nothing changes there.

This is all naming and dead-code removal, so tests should pin down that behaviour did not move. The logged response line for a successful GET and POST, and for an error response, should keep the form "<-- code message url (Nms)". The error branches should still read the error stream and log "<-- END HTTP". transform should still deserialize a generic list type correctly. A build with no unresolved references to setDoOutput confirms the removal is safe.